The variant dispatcher still relies on our own in-house copies of player, extractor and window-insets types: an ad state, a simple container extractor, a configured extractor with a parser config, an insets listener and wrapper, and assertion and utility helpers. Because of this it cannot be passed to the real ExoPlayer/Media3 extractor factory or registered as an AndroidX `OnApplyWindowInsetsListener`. It should work with the library and AndroidX types directly, and behave exactly as it does today: the same extractor choice per variant, the same padding from the insets, and the same SDK check and class-loader setup when reading a format bundle.

Today `VariantDispatcher` implements our own `ExtractorsFactory` and `InsetsListener` interfaces. `createExtractors` returns a `ConfiguredExtractor(ParserConfig.DEFAULT, 16)` for variant 5 and a `SimpleExtractor` for every other variant. `onApplyInsets` reads the type-135 insets through `windowInsetsCompat.impl.getInsets` and pads the view with them, leaving the bottom unpadded. The bundle path sets the class loader taken from `Checks` and reads the SDK level from `Util.apiLevel`. None of these types are the ones the player and AndroidX expect, so the dispatcher cannot plug into them.

The plan is to drop the shims and import the real classes under aliases where the existing names are used widely. `AdPlaybackState` becomes `AdState`, `Insets` becomes `InsetValues`, `OnApplyWindowInsetsListener` becomes `InsetsListener`, `WindowInsetsCompat` becomes `WindowInsetsWrapper`, and `Assertions` becomes `Checks`. With aliases the bodies barely change and the review stays small. Renaming every use site would give the same result with a much noisier change.

Where the library's API differs from the shim, I have to follow the library. The interface method is `onApplyWindowInsets`, not `onApplyInsets`. `WindowInsetsCompat` exposes `getInsets(int)` directly, so the `.impl` hop goes away, and the mask 135 and the padding logic stay as they are. The SDK level is `Util.SDK_INT`. For extraction, `SimpleExtractor` maps to Media3's `PsExtractor`. `ConfiguredExtractor(ParserConfig.DEFAULT, 16)` maps to `Mp4Extractor(SubtitleParser.Factory.UNSUPPORTED, Mp4Extractor.FLAG_EMIT_RAW_SUBTITLE_DATA)`. The default parser config probably corresponds to no subtitle parsing, and the literal 16 probably corresponds to that flag. I'd rather name the flag than keep a magic number, but I need to confirm the flag's value in the Media3 version we pull in. `ParserConfig` then becomes unused and its import goes.

One subtlety is that the file ends up mixing two library generations. `Metadata`, `AdPlaybackState`, `Assertions` and `Util` come from `com.google.android.exoplayer2`, while the extractor types come from `androidx.media3`. This mix matters for the bundle code. The class loader set before `getParcelable` must be the one that can load `Metadata` and `DrmInitData`. Taking it from the exoplayer2 `Assertions` keeps it in the same package family as the `Metadata` this file imports. Taking it from a Media3 class could break unparcelling if the two are ever loaded separately. Likewise, `Util` is the exoplayer2 one here, so `SDK_INT` is read alongside the other exoplayer2 types.

Other code moves at the same time. The TS/PS seeking helper in `ComponentHolder` switches to Media3's `ParsableBitArray`, `PsDurationReader.readScrValueFromPack`, and the `TimestampSearchResult` factory methods. Whatever constructs `VariantDispatcher` or registers it as a listener or extractor factory still needs a look, to make sure it hands it to the library type and not the old shim. Any other callers of the removed shim packages probably need the same treatment before those packages can be deleted.

Tests should pin down a few things. `createExtractors` returns a single `Mp4Extractor` for variant 5 and a single `PsExtractor` for any other value. `onApplyWindowInsets` pads left, top and right from the type-135 insets and leaves the bottom unpadded. A format bundle containing `Metadata` still unparcels after the class loader is set.